The answer-conversion code no longer compiles against the current answer, question and option model classes. Their constructor and copy parameters now use names such as projectId, questionList, serialNumber, id, title, titleImages, questionType, content, mimeType and mimeUrl. The converter still passes the older names. Update the converter so it builds the same entities from server answer data as before, under the new names, and keep the conversion behaviour unchanged.

The converter takes a server answer response and builds an answer entity. It creates that entity with an empty question list, then makes a QuestionEntity for each AnswerQuestionEntity in targetAnswer.datas. The running number comes from (currPageIndex - 1) * pageSize + index + 1. At the end it returns a copy of the entity carrying the filled list. Option conversion runs each option through htmlImgToOption. It marks an option as OptionTypeEnum.Img when mime_type is "img" and as Text otherwise, then wraps it in an OptionTypeEntity. Every call uses named arguments: projectItemId, questions, index, questionId, q, images, qType on questions, and q, optionType and imageUrl on options. The model classes now name these fields differently, so the calls no longer resolve.

I will only rename the named arguments, including the one in the final copy call. The values and the image/text rule stay exactly as they are. Reordering to positional arguments would hide mistakes, so I keep the named style. Other files are already moving to the new names in the same way, for example the activity's copy(currIndex = …) and copy(questionList = …) and the request bodies now using snake_case fields. I still need to check every other caller of these model constructors. A test should check that the serial number, question id, title, title images, question type and option mime type and URL still come out mapped from the same source fields.